Under Robolectric, the tests get only the first tap through ButterKnife-bound click handlers. After that, every later performClick is silently ignored, so multi-step screen tests break. Test setup and each simulated tap should leave clicks accepted again, the way a real user's next tap would be.

The shared reset in the test support class clears the xutils DbUtils instances and the HttpUtils cache, then rebuilds the area database. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on a tap. It turns the flag back on only through a task posted on the tapped view. A view that isn't attached never runs that task under Robolectric, so the flag stays off and every later tap is dropped. I'll add a public static helper that sets the flag back to true by reflection, using ReflectionHelpers.setStaticField. I'll call it at the end of the reset, and also in LoadTest's tap helper before each performClick. Idling the main looper is not enough when the view is detached, so the flag has to be set directly.

This relies on the field being named "enabled". A ButterKnife upgrade that renames it would make the reflection call fail. The helper's comment should give the reason: a real user's next tap only happens after that task has run. A test should tap the same or different views several times in a row and check that each tap takes effect. Separately, the tracking-list wait in WaybillTest needs to check that the adapter exists. The update-dialog wait in BCoreTest should match on the message so it doesn't pick up the login progress dialog.